ViewScopes exposes four names for the same per-view coroutine scope: of, scope, scopeOf and viewScope. Callers pick among them at random, which makes the code harder to read and search. There should be one way to get a view's scope, and every caller should use it.

ViewScopes.of builds a coroutine scope for a view, keeps it on the view's tag and cancels it when the view leaves its window. Alongside it sit three @JvmStatic wrappers, scope, scopeOf and viewScope, and each one just returns of(view). The behaviour is identical whichever name is used, yet the callers are split between them. AudioLevelsView and MeProfileFragment call scope, TagSearchHistoryRecyclerView calls scopeOf, and DailyRewardListView and PixelsCollectionFlowCollector call viewScope. I keep of because it is the primary implementation, and I delete the three aliases. Marking them deprecated instead would leave the same clutter in place.

Every remaining caller has to switch to of in the same change, Kotlin and Java alike, or the build breaks. The Java callers still reach of as a static call. I also update the header comment so it names only of. Behaviour does not change. A test should confirm that repeated of calls on one view return the same scope and that the scope is cancelled when the view is detached.